When the destination marker is placed, the map handler loads the people drawable twice and throws the result away each time, since addResourceMarker receives only the resource id. That is dead work on the UI path and makes the code harder to read. The marker should appear exactly as it does now.

In the branch of ActivityHandler that places the destination, the code clears mapView's overlays. It then calls activity.getResources().getDrawable(R.drawable.people) and discards the result. It reads the display density, builds a new PlaceOverlay, formats the six-decimal description, and calls getDrawable on the same resource again. That second result is also unused. The actual marker comes from placeOverlay.addResourceMarker, which receives the resource id plus geo, description and density. The two getDrawable calls have no effect apart from decoding the drawable, so dropping them leaves the behaviour the same. The density lookup must stay, because addResourceMarker uses it.

This is part of a wider tidy-up that removes unused lookups and redundant casts elsewhere. I am not caching the drawable and passing it in, because addResourceMarker already works from the resource id. There is no edge case here. Both calls sit inside the existing try, so removing them only removes a possible source of a caught exception. A check should confirm that the people marker still appears at the destination with the "lat,lon" label, and that the map still animates to it.